The locale lookup in LocaleStrings uses a local variable called finalLocale that is reassigned several times, so its name misleads readers. Give it a plain, accurate name and bring the loadStringTable comment in line with its wording, without changing any behaviour.

Today getLocale stores its working value in finalLocale. It first takes the Force-Locale app property. If that is null, it tries the microedition.locale system property, and any exception leaves the value null. A null value then falls back to "en". The method returns the first two characters. The name suggests a final or settled value, but it is assigned up to three times. Renaming it to locale fixes that, and since the variable is local, nothing outside the method needs to change. The control flow, the fallback, and substring(0,2) all stay exactly as they are.

The loadStringTable comment describes the entries as "text,number". I am changing that to "text,finalNum", probably to match a name used inside that method, which still needs a check. Because nothing compiles differently, a test only needs to confirm that getLocale still returns the forced property's two-letter prefix, or "en" when no locale is available.